The loan record list shows the wrong title for each entry. The entry is kept only when the sub-product name (Smfi_Name) is present, but the title shown is the parent Mfi_Name. Each record should show its own sub-product name so users can tell their loans apart.

In LoanRecord's loop over jsonArray, each JSONObject becomes a GetDesireInfo. The guard checks that Smfi_Name is non-null and is not the literal string "null". Inside that guard, though, setdTitle reads Mfi_Name. So the field that decides whether the record is kept is not the field that is displayed. Records that belong to the same parent product end up with the same title, and the comment above the guard even describes the mismatch. The simplest fix is to take the title from Smfi_Name, the same value the guard has just checked. That also means the title can never be the "null" text, which using Mfi_Name could not promise.

The Mfa_Kind mapping to 信用 and the other kinds stays as it is. I'll rewrite the comment so it says the title is the sub-product's name. A test should feed a record whose Mfi_Name and Smfi_Name differ and check that the list item's title is the Smfi_Name value. A second record with Smfi_Name set to "null" should still be skipped.